The popup menu's item views are held in MainActivity fields named itemOne through itemFive, and only trailing comments say which is auto boot, notification, MIUI, share and about. The cleanup code that runs when the popup is dismissed is hard to read and easy to get wrong. The fields should have descriptive names so each view's role is clear where it is used.

Today PopupDismissListener.onDismiss clears activity.popupWindow. For each of the five menu item fields, if the field is non-null it detaches the click listener and sets the field to null. Nothing in this file says which field is which menu entry. The only mapping is the comments next to the declarations in MainActivity, and the view IDs it looks up: auto_boot_item, notification_item, miui_item, share_item and about_item. I'll name each field after its role, for example autoBootItem and miuiMenuItem. That keeps the fields themselves, because MainActivityTest reads them to check they are null after dismiss. I could wrap the teardown in a helper, but that would change structure, and this should be a rename only. The null checks still matter, because onDismiss can run before the views are assigned.

The rename has to be applied consistently in four places: the declarations, the assignments in the menu setup, which include the Xiaomi-only visibility branch for the MIUI item, the teardown in onDismiss, and the assertions in MainActivityTest. Behavior stays the same. The existing test should still show that no item keeps a click listener, and that the auto boot and about fields are null after dismiss.